The background task dispatcher has fallen out of step with the objects its callers now hand it. Several task ids still cast their receiver to types that are no longer passed in or no longer used: the deeplink launcher's track loader, today's data loader and the feed list presenter. Some also call members that have been renamed. The two current-track tasks each reach the track store their own way. I want each task id to work with the receiver it actually gets, and both current-track tasks to find the track from the same store by the current id.

The `call()` method switches on `taskId` and casts `receiver` to whatever that id expects. Task 0 casts to `DeeplinkLauncher.TrackLoader` and walks through `launcher.repositories.skillTracks().findById(...)` with an id from `launcher.skillManager`, then returns the title. Task 5 casts to `CurrentSkillTrackProvider` and calls `findById` on its `repository` field. Task 21 reads `sessionStore` from a `TodaysDataLoader`. The default branch casts to `FeedListPresenter` and posts a `MultiStatusHandler(17)`. Task 9 posts `new com.applovin.exoplayer2.g0_2(27)` to the aggregated feed presenter's view. I can't tell what that class is meant to do from its name.

The cause is that the receivers moved and this switch did not follow. `CurrentSkillTrackProvider` now holds only a `SkillManager` and a `RepositoryProvider` called `repositories`, so it has no `repository` field for task 5 to read. Its own comment says it looks up the current skill track by the skill manager's current id. That makes it the natural receiver for task 0 as well, in place of the path through the deeplink launcher. I'll have both tasks take the id from `skillManager.getCurrentDravoVioId()` and call `repositories.getBookmarkRepository().findByUid(...)`. Task 0 returns `getTitle()` on the result and task 5 returns the entity itself. I could keep task 0 going through the launcher, but then the same lookup would live in two shapes. It would also keep a deeplink dependency inside a plain data fetch. The repository accessor is `getBookmarkRepository`, which doesn't sound like tracks. I still need to confirm in `RepositoryProvider` that it really returns the track store and that `findByUid` takes the same id `findById` took.

For task 9, I'd rather spell out the intent at the call site than keep the opaque handler. I'll pass a lambda that casts the view to `AggregatedFeedView` and calls `hideLoading2()`, which needs an import of that interface. I'm inferring that the `27` handler did exactly this. I should check it before I drop it, because if it did more than hide the loader, that behaviour would be lost.

The rest is renames. In the restore branch, `restoreController.tracker.prepare()` becomes `refresh()`, and the module-name trimming around it stays as it is. Task 21's receiver becomes `LorviTroDependencies`, which must expose `sessionStore`; I should confirm it does. The default branch now casts to `TopBarPresenter2` and posts `MultiTaskHandler(17)`, with the import switched from `MultiStatusHandler`. The `TodaysDataLoader` and `FeedListPresenter` imports go, because nothing here references them any more. Every scheduling site that builds a `BackgroundTask` with these ids probably needs a look, so that the receiver it passes matches the new casts.

The edge cases are in the casts. The default branch catches every `taskId` outside 0 to 28. Any caller that still passes a feed list presenter there, or any stray out-of-range id with some other receiver, will now fail with a class cast error. Task 22 already casts to `TopBarPresenter2`, so I want to be sure the default's `TopBarPresenter2` caller is intended and not a mix-up between ids. Task 0 still dereferences the lookup result directly, as its comment says. The only difference is which store it asks.

Tests should pin down several things. With a fake `SkillManager` and `RepositoryProvider`, tasks 0 and 5 should hit the same repository with the same current id, and task 0 should return that entity's title. Task 9 should call `hideLoading2()` on the attached view. Task 21 should return the session from `LorviTroDependencies.sessionStore`. The default branch with a `TopBarPresenter2` should post a `MultiTaskHandler` and return null.